Several screens have no way to get their dependencies from the app-stage Dagger graph. These are the access code activity and a group of fragments: events list, likes, mentions, photo details, attendee profile, signup, schedule day, map list, guide pager, the three guide filter lists, favorites and the badge panel. Their @Inject fields are never filled, so they cannot use the shared services the other stage screens use. These screens should be injectable from the stage component the same way existing activities, fragments and adapters already are.

AppStageComponent is the Dagger interface that lists what the stage scope can inject. It declares inject(...) overloads for GuideActivity, LogoutActivity, the modal activities, and adapters such as FeatureBriefcaseAdapter and TimeLineAdapter. It has no entry for AccessCodeActivity or for the fourteen fragments spread across the fragments, profiles, profile, schedule, guide, guide.filter, bookmarks and settings packages. Without an overload for the concrete type, calling inject on one of these screens fails to compile or resolves to a supertype member injector. Either way the subclass's own @Inject fields stay null.

I am following the pattern the interface already uses: one void inject(X) per concrete class, plus the matching imports. A generic or base-class method would be shorter, but Dagger only injects the members of the declared parameter type. The concrete overloads are the only way to reach fields declared on each subclass. The generated DaggerAppStageComponent needs matching MembersInjector fields and implementations. It also probably needs injectors for base types such as SearchableFragment and AbstractFeatureFragment<Feature> that these fragments build on. New ButterKnife view binders for PhotoDetailsFragment, MentionsFragment, FavoritesFragment and BadgePanelFragment come along with this, and the rest of the screens probably need the same treatment.

Each screen still has to actually call the component's inject in its own lifecycle. I still need to check that every one of them does. A test should confirm that each newly listed screen compiles against the component and that its injected fields are non-null after inject. A useful case is a fragment that inherits fields from a base class, to show the inherited members are populated too.